When a shared image can't be copied into the editor, the effects screen stays quiet about it. Worse, it may show whatever older image is still lying around from a previous pick. Users should see a message saying the image couldn't be loaded, and the screen should close without showing stale content. Separately, tall images only get fitted to the space above the buttons in some cases. A picture much taller than it is wide can still spill past the free area. Every image should fit.

Right now FuniaEffects copies the shared file to MUS.png and then decodes MUS.png. If ImageHelper.copyImage throws, the inner catch just prints the stack trace and carries on, so an MUS.png left over from an earlier pick gets decoded and shown. The outer catch also only logs. I'll rethrow from the inner catch so a failed copy lands in the outer catch. There I'll show a long Toast with R.string.picUpImg and call finish(). That way the user learns nothing was loaded and sees no stale picture. Deleting MUS.png up front is an alternative, but routing every failure through one handler is simpler. It also covers the case where decodeFile returns null.

Both the shared and the picked paths fit the image with the same condition. It only fits to height when the bitmap is no wider than the screen and its raw height exceeds the free height. For a bitmap wider than the screen, the width-filled height, newWidth times aspectRatio, can still be taller than sHeight, and nothing catches it. The real question is whether the width-filled result overflows, so the condition becomes newHeight > sHeight in both places. That also covers narrow images that scale up past the free height.

The tests should pin down three things. A missing source file with an older MUS.png present leaves sharedImage null, shows the picUpImg toast and finishes. A 100x300 share ends up freeHeight tall and freeHeight/3 wide. A picked bitmap twice the screen width wide and four times it tall ends up freeHeight tall and freeHeight/2 wide. While I'm in the file, I'll also close the cursor in getRealPathFromURI in a finally block.